The onboarding screen's binding class is hard to read and maintain. Its constructor parameter type, the included-layouts type, the bindings-mapping helper, the view tag id and every overridden lifecycle method have short, unclear names such as `r1.m.e`, `ViewDataBinding.h`, `a()`, `e()` and `q1.a.a.a.a.a`. Nobody can tell which AndroidX data binding hook each one is. I want the class written against the ordinary androidx.databinding API names, with the same behaviour as today. It should line up with the other screen bindings that are being cleaned up in the same way.

Today `OnBoardingBindingImpl` maps six binding slots from the root view and clears the tags on the next and skip buttons, the pager and the container. It tags the root with itself and then calls `e()`, which sets `mDirtyFlags` to 0x1 and calls `f()`. `d()` reports pending work while the flags are non-zero. `b(...)` returns true for any variable id without storing anything. `a(int, Object, int)` always returns false. The no-argument `a()` copies the dirty flags and, when bit 0x1 is set, pushes the onboarding strings into both buttons and applies `BindingAdaptersKt.mirrorForRtl` to the container. The logic is fine. The trouble is that every hook is named so it says nothing about what it overrides. The two `a` overloads are especially easy to confuse.

Reading the roles off the bodies gives the mapping. `e()` resets the flags and asks for a rebind, so it is `invalidateAll()`, and `f()` is `requestRebind()`. `d()` is `hasPendingBindings()`. `b` is `setVariable`, the three-argument `a` is `onFieldChange`, and the no-argument `a` is `executeBindings()`. `r1.m.e` becomes `DataBindingComponent`, and `ViewDataBinding.h` becomes `ViewDataBinding.IncludedLayouts`. The static `ViewDataBinding.a(...)` with the slot count and views-with-ids table is `mapBindings`. The root tag becomes `androidx.databinding.library.R.id.dataBinding`. The text helper called with a button and a string is `TextViewBindingAdapter.setText`.

I prefer pointing at the real library types and adapters over keeping the odd names and adding explanatory comments. With the real names, the `@Override` annotations are checked against `ViewDataBinding` itself, and a wrong guess fails to compile instead of quietly becoming an unrelated method. The superclass `OnboardingBinding` and anything that calls into these hooks by the old names probably need the same renaming, and I still need to check them. The sibling bindings, such as the referral, order history and points screens, get the same treatment so the project uses one vocabulary. The points binding also changes which `PositionedClickListener` callback interface it implements, so that listener type needs a look too.

The slot count of 6, the `sViewsWithIds` entries, the 0x1 dirty bit and the `mirrorForRtl` call all stay as they are. The existing comment notes that this screen uses `mirrorForRtl` rather than the `applyRtlDirection` used elsewhere, and I am leaving that comment in place. `setVariable` keeps returning true for every id. I am not changing its semantics here, though it deserves its own look. The new imports for `DataBindingComponent` and `TextViewBindingAdapter` are needed, while the existing `ViewDataBinding` import is still used.

A test should inflate the onboarding layout and check these behaviours:
- The root view's data binding tag resolves to the binding instance.
- `hasPendingBindings()` is true right after construction.
- After `executePendingBindings`, both buttons show the onboarding next and skip strings and the container is RTL-mirrored.
- `hasPendingBindings()` returns false once the bindings have run.
- `onFieldChange` returns false.